Several Robolectric test classes each carry their own private helper for "drive the main looper while the IO threads work until a condition holds". The copies have drifted apart. Their timeouts differ: SignInTest counts iterations, while the others use 15 or 10 seconds of wall time. Their idle steps differ, they fail in different ways, and some force callers to declare checked exceptions. I want one shared, consistent waiting behaviour for all these tests, so that flakiness and timeouts act the same everywhere. Each test class should stop re-implementing it.

In this sign-in test, the static `until(BooleanSupplier)` loops at most 300 times. Each pass sleeps 20 ms on the test thread and then idles the main looper for 50 ms of fake time. At the end it asserts with `assertTrue`. Its budget is therefore counted in iterations, not in wall time, and it declares `InterruptedException`. IfaaJobsTest has a `waitFor` with a 15000 ms wall-clock deadline and a 100 ms idle step. AppStartTest has a `waitUntil` over a `Callable<Boolean>` with a 10000 ms deadline and a 100 ms idle step, and it throws `Exception`. All three do the same job with different limits and signatures.

Each test class was written against the stub `FishServer`. The network calls finish on real IO threads, and their results come back through main-looper posts. That is why every test needs this hybrid of real sleeping and fake-clock idling. Keeping three versions means a tuning change to one never reaches the others. A slow CI run can then time out in one suite and pass in another for no good reason.

I'll add a shared `Host` class in the app's test package with a single `until(BooleanSupplier)`. It keeps this file's rhythm of a 20 ms sleep followed by a 50 ms `idleFor`. It replaces the iteration cap with a 20000 ms wall-clock deadline, since wall time is what the IO threads actually consume. On timeout it throws an `AssertionError("timed out")`. It catches `InterruptedException` and wraps it in an `AssertionError`. Callers no longer need a throws clause for it, though I'll leave the existing `throws` on test methods alone where other calls still need them.

I considered lifting this file's helper into a base test class. Composition through a static utility fits better, because the three suites already have different runner setups and their own static helpers such as `toast()`, `open`, `next` and `agreements()`. Since `Host` is a project-wide test helper, I'll also put a `signIn(mobile)` there. It drives `CommonRestService` directly against `FishServer`, for tests that only need a logged-in user and don't need the UI. This file still signs in through the screens, so I won't switch it over.

Edge cases. A condition that is already true must return at once without idling the looper. The new loop checks before it sleeps, as the old one effectively did. The old loop checked the condition one final time inside `assertTrue`. The new one throws as soon as the deadline has passed while the condition is still false, so the last evaluation is the loop check itself. Conditions with side effects, such as IfaaJobsTest's `next`, which drains started intents, must still be evaluated once per iteration. A condition that turns true only after enough fake time has passed, such as resend cooldowns or toasts, still gets 50 ms steps. Callers that used 100 ms steps now advance the fake clock more slowly, but the longer overall deadline covers that.

In this file I'll replace each `until(...)` call with `Host.until(...)`, drop the local helper, and remove the now-unused `Looper`, `Duration` and `BooleanSupplier` imports. `shadowOf` is still used elsewhere, so it stays. IfaaJobsTest and AppStartTest get the same treatment, and any further users probably need a look too. The existing assertions already pin the behaviour down: the captcha toasts, the resend changing the code, the wrong-code rejection, finishing activities and the avatar bitmap width. They should keep passing unchanged, which shows the shared wait is equivalent.